The categories ActionDispatcher has a mode 23 that maps a selectable option to its label. It depends on selection.SelectableOption, which nothing in the project resolves or defines, so the file cannot build cleanly. The dispatcher should compile without that unresolved dependency, and the dropped behaviour should be kept on record.

Today ActionDispatcher switches on an integer mode. Most of its branches set a contentDescription on a SemanticsPropertyReceiver. Mode 23 is different: it casts its argument to SelectableOption and returns its label. The selection.SelectableOption import is there only for that branch. That class resolves to nothing in the project, and as far as I can tell nothing creates the dispatcher with mode 23, so the branch is probably dead. It also keeps the file from compiling. I could try to recreate SelectableOption, but I would be guessing at its shape. Taking the branch and its import out is the smaller, more honest fix.

I don't want the behaviour lost without a trace. So I will move the case verbatim into a separate class, ActionDispatcherUncreatedCases, whose header comment explains why it is there, and add a README entry pointing at it. Mode 23 now falls through to whatever ActionDispatcher's else branch does, which I still need to check. A test should confirm that modes 22 and 24 still set their content descriptions, and that ActionDispatcher builds with no selection import.